The tab manager screen no longer builds against the classes it works with. Its calls into the page fragments, its use of the tab controller's list of normal tabs, and the flag it sets on the line indicator all use names those classes do not seem to offer any more. The class also implements OnClickListener without importing it. Without these fixes the browser can't build, so opening the tab manager, switching between normal and incognito pages, and "close all tabs" can't be tested. The screen should build again and behave as it did.

Today TabManageScreen calls `refresh()`, `onShow()`, `init(...)` and `onHostDetached()` on its TabListFragment pages. It reads and clears `tabModel.normalTabs`, and it sets `lineIndicator.scrolling = false` before invalidating the indicator. The class declares `implements OnClickListener` and builds a `new OnClickListener()` for the delete-all dialog. Its imports include `android.view.View` but not the nested listener type, so that name probably doesn't resolve.

The fix is to follow the names the collaborators use now, and not to add shims back into them. The fragments take `refreshTabs()`, `scrollToCurrent()` for the page being shown, `setup(listener, tabModel, this)`, and `onTabsReset()` when the host goes away. The controller's normal list is `tabs`, and the indicator flag is `useScrollOffset`. Keeping old method names as aliases on the fragments would leave two names for one thing and hide which one is meant. I import `android.view.View.OnClickListener` directly. The class-level `implements` and the dialog's anonymous listener both use it, so one import covers both.

I need to keep the meaning of each call intact, not just the spelling. `setIndicatorPosition` should still turn scroll-offset drawing off when it jumps to a fixed position. The current-tab index lookup should still return -1 when the current tab is not in the list for the visible page. Delete-all should still null-check both lists before clearing them. I still need to check that `scrollToCurrent` does what `onShow` did when the tab manager opens, and not something narrower. I also need to check that `onTabsReset` is the right hook for detach and is not meant only for a reset of the tab data.

A test should open the tab manager in normal and incognito modes. It should confirm the right page is selected and scrolled to the current tab, and that the indicator sits at the given position without scroll offset. It should check that delete-all leaves both tab lists empty, and that tearing the screen down notifies every fragment once.